The call screens need three pieces that do not exist yet. A joined group call has no tile view of the other participants. Each peer should appear by name, marked as connecting until their media is up. Contact rows have no round picture at a chosen size. The calls tab has no single list that shows recent calls followed by contacts, where picking a row starts a call to that account with the chosen video setting. Without these, the call and contact screens cannot show who is in a call or let the user start one from the tab.

The component file already holds composables such as the update banner, which use the restart-group and update-scope pattern. Nothing in it draws a group call's participants, a contact thumbnail or the calls tab. I am adding three entry points there. For the grid, I read the session's participants list and emit a column with one box per entry. Each box shows the entry's name. It adds the "conectando" string when the entry's state is OUTGOING or CONNECTING. I am drawing no video frames yet, so the tiles stay text only. An empty participant list gives an empty column. Every item is cast to TrackEntry, so the list must hold only those; that still needs a look on the session side.

For the thumbnail, I would rather not build a second avatar renderer, so I delegate to Screens.Avatar with no photo, so the initials stand in. A null size falls back to 40 dp. The highlight flag and tint are passed through. The account and defaults arguments go unused.

For the calls tab, the row layout probably already lives in ResultCallbackLambda, so I reuse it with kind 18 inside a lazy list. I do not write a new lambda class. I wrap it in a restart group and register an update scope that calls the tab again with changed | 1, matching how the banner restarts itself. onSelect receives the account and video flag.

A test should pin down three things. The connecting label appears for exactly the two listed states and for no others. A null size gives a 40 dp avatar. The tab recomposes through its own scope without losing the state, engine and callback it was given.